The customer dialog in the cart's "edit order" flow does nothing useful. When I open it from the cart, the fields don't show the order's customer name, phone or address. When I type a name and press save, the dialog closes but nothing I entered reaches the cart, so the order's customer details never change. Saving with a name should hand the entered name, phone, address and email back to whoever opened the dialog, together with the rest of the order's details. The dialog should also work against the current bindings, order model, search callback and permission helpers.

Today `AddContactDialogFragment` reads the order from the "order-info" argument through an unclear helper, `c_2.r`, cast to `OrderInfo`. It inflates `ApplyFormBinding` and `ServiceChargeItemBinding` and pre-fills the form from `order.name`, `order.phone`, `order.email` and `order.note`. On save it checks only that the name is non-empty. A blank name sets "Name required" on the input layout. Any other name just calls `dialog.dismiss()`. Nothing is handed back, which is why the cart never sees the edit. The cart tries to hook in by assigning an `ItemCallback` to `dialog.contactHelper`. That field is private, is typed as a suggestion filter, and is also what the search code treats as the suggestion list, so this can't work.

The fix is a real outlet. I'll give the fragment a public `callback: CustomerFormListener?` and, on a valid save, call `onCustomerSaved` with an `OrderInfo` built from the inputs. The opener's own order fields are carried through unchanged: table number, added time, people count, table name and the channel id, name and icon. If the dialog opens with no order, the id falls back to "1" and the other order fields stay null. The note input maps to the order's customer address. I'll check the `OrderInfo` constructor's parameter order against its declaration, because name, address, phone and email are all strings and a swap would compile quietly. On the cart side, `CartClickListener` sets `dialog.callback = CartCustomerListener(cartFragment)` and passes the arguments and show call through their normal names. I'm not reusing `contactHelper` as the outlet. It belongs to the suggestions, so it becomes a plain `ArrayList<Contact>?`.

The order model now uses `customerName`, `customerPhone` and `customerAddress`, so pre-fill and the temporary `Contact` read those. The temporary contact sets `address` rather than `note`, and it is still built only when the name is non-empty. The argument is read with `getParcelable<OrderInfo>("order-info")`. A missing bundle or entry still leaves the order null, so every field pre-fills with null. The bindings become `DialogAddContactBinding` and `PopupContactSuggestionsBinding`. The suggestion adapter becomes `ContactSuggestionAdapter`, which still dismisses the popup on pick. `currentUser` comes from `getPreferredUser()`. The remaining imports move to where things now live: the appcompat `AlertDialog.Builder` aliased as `AlertDialogBuilder`, Firebase `Timestamp`, and `LoadProductsCoroutine` under `decoration`.

The customer search used `CustomerDialogCallback` with separate `onResult` and `onFailure` methods. `viewModel.searchCustomers` now takes an `IngredientQueryCallback`, which has a single `onError(error, result)` method. I'll read the list from `result`, cast to `List<Contact>` and falling back to an empty list when it is null. Then I keep the existing rules: nothing happens while `contactHelper` is null, an empty result keeps the previous suggestions, and an empty list dismisses the popup. The emptiness check changes to `isEmpty()` because `contactHelper` is now an `ArrayList`. I still need to confirm where `contactHelper` is assigned a list. If it never is, suggestions won't populate.

Permission checks move from the `Context.hasPermission` extension to `PermissionUtils.hasPermission(context, permission)`. This affects both the request list, which still only asks for WRITE_CONTACTS or READ_CONTACTS when not held, and `hasContactPermissions`, which still ORs the two. `suggestionPopup` becomes non-private alongside `callback`. Whatever else touches it should probably be checked.

Tests should cover several cases. A blank name sets the error, does not invoke the callback, and leaves the dialog open. A non-empty name invokes `onCustomerSaved` exactly once, with the typed name, phone, address and email in the right fields and the original order's other fields intact, then dismisses. A null order yields id "1". Pre-fill should show the order's customer name, phone, address and email. In search, a null `result` is treated as empty, and an empty result leaves the existing suggestions in place.